On Android 11 and later, status saving in HomeActivity, the service, the view holder and Helper wraps each status URI in an unclear single-document type (a1.a_2). Readers can't tell what that type does. Copying should use the standard AndroidX document API directly, and saving should behave as it does now.

In HomeActivity, on API 30 and above, the chooser callback wraps the status item's URI with a_2.a(applicationContext, uri). It then passes the result to Helper.copyFile, with the destination directory only when the flag is Boolean.TRUE and CopyMode.SCOPED. The type is unclear. CopyFileCoroutine casts it to a1.b_2 and uses a switch whose branches are identical to get the name and the readable flag. That is really the single-URI document behaviour AndroidX already provides. So I am replacing it with DocumentFile.fromSingleUri rather than renaming or documenting the wrapper, which would keep a duplicate API alive.

The Helper.copyFile overloads, the coroutine's field and constructor, MyDocFile.doc, MyService and StatusViewHolder all take the type, so they must change together. Otherwise call sites won't compile. Here I only swap the import, the local variable's declared type and the construction call. The TRUE-versus-null/false destination rule stays as it is. fromSingleUri may return null on older APIs, but this path only runs at API 30 and above. A test should check that a saved status keeps its display name, and that an unreadable source gives false.